The field in EventsViewActivity that holds the EventListAdapter is named `editor`, though it is the list's adapter and not an editor. The name misleads anyone reading the activity or the query handler. It should be renamed to say what it is, with no change in behaviour.

The activity creates an EventListAdapter in onCreate and stores it in a package-visible field called `editor`. It uses that field in the context-menu handler to open an event for editing. That call is probably how the name came about, but the object is really the list's cursor adapter. I'll rename the field to `adapter`, which matches both its type and its role. The rename touches the declaration, the construction in onCreate and the openEvent call for context_edit.

Because the field is package-visible, EventsQueryHandler reaches into it directly. Its onQueryComplete calls changeCursor, compares the field against listView.getAdapter() and calls setAdapter, so it must be updated too, or the build breaks. Anything else in the package that touches the field still needs checking. I'm keeping it a bare field rather than adding an accessor, to keep this a pure rename. There is no behaviour change, so compiling and checking that the list still fills after a query is enough.